The unit card screen is out of step with the shared helpers it relies on. It still swaps in the bind page through the old view helper, and it still opens web pages through the old web-view entry point, which now goes by a different name. The screen needs to use the current APIs again. Showing the bind prompt and opening the bind and recharge pages should work as before.

Right now UnitCardActivity shows the bind page by calling varyViewHelper.showLayout(bindPage). In three places it opens a URL with WebViewActivity.start(this, "", url): the wrapped bind page, the bind_url returned by one request, and the same bind_url key reused as the recharge URL. Related call sites elsewhere are moving to new names, such as LoginUserIdUtil.setUserId/getUserId and UmengManager.logEventWithAppContext. So the helper APIs this screen calls are being renamed, and the old names probably won't compile against the updated helpers. The fix is a straight rename. It uses layoutManager.showView for the bind page and WebViewActivity.startWithTitle with the same arguments: an empty title and the URL. I am not redesigning the flow or adding a title. The Uri.encode wrapping and the TextUtils.isEmpty guards stay untouched, so empty URLs still open nothing.

I still need to check that layoutManager exists as a field on this activity, or comes from BaseTopBarActivity, and that it behaves like the old showLayout. I also need to check that startWithTitle takes (context, title, url) in that order and accepts an empty title. Any other callers of the old names should be searched for. A quick manual or instrumented check should confirm three things: the bind prompt still appears, tapping it opens the encoded bind page, and the recharge path still launches the web view when bind_url is non-empty.